Ask records should keep the asking sales person (askSaleID) before the request date (requestDate). Today the test data for moving a sales person's asks to a new branch uses the old order. Under the new layout, the date would be read as a sales ID.

The move test seeds ask256701@cbranch with three rows. Each row has the request date 25670105 in the fifth field and a repeated sales ID in the sixth. The ask layout is being reordered so that askSaleID comes before requestDate. The layout is probably defined elsewhere, and NewTrpTest starts checking askSaleID and requestDate together. Once that happens, these fixtures would parse wrongly, and the move logic would work on a mangled date and sales ID. So I keep the rows' values, S000000001 and S000000002 and the date, and swap the last two fields to match the new order.

In these rows both sales ID fields hold the same value. That means only the date's position really changes, and the selection of RP0000000001 to RP0000000003 by sales person should stay the same. Other fixtures or files that write ask rows in the old order probably need the same swap, and I still need to check them. The test should keep pinning that the asks move with their unused receipts.